The play-screen test for a video shown among its owner's videos does not start the way a user does. It opens the play screen with an intent it builds itself, carrying only a user id. A user actually gets there by opening someone's page, going to the 视频 (videos) tab and tapping a video. If that tab sends different extras, the tag-tap check can pass while the real path is broken. The test should follow the real route, so that a finger on the tag is checked on the screen users actually see.

Right now the test adds three videos for user 1, ids 3 to 5, with classify ids "3" or "4". It then builds VideoPlayActivity from an intent it makes by hand, with only a "userId" extra of 1L. The real entry is a user's page's videos tab, which is MyViewFragment built with the user's id. Whatever extras that fragment puts on the play intent never reach the test. If they differ from a bare userId, for example a position or a different key, the test is checking a screen nobody opens.

Instead of guessing the extras, I host MyViewFragment(1L) in a plain FragmentActivity via the support fragment manager and commitNow. I wait with KlcSignIn.await until its recyclerView has three children, one per video the server holds for user 1. Then I tap the first with KlcTestSupport.fingerTap and take the next started activity from the application's shadow. That intent is what builds VideoPlayActivity, so the play screen gets exactly what the fragment sends. Copying the extras into the test would drift the next time the fragment changes. Going through the tap keeps the two tied together.

A few things are worth watching. The wait on the child count matters because the list loads from the fake server asynchronously. Tapping child 0 assumes the first item is a video whose page leads to "#sea#". The existing wait on findViewsWithText for that tag probably covers paging to it, but the order deserves a look. The rest of the test should stay as it is: find the "#sea#" tag and check that a finger on it opens that video's class.